The add-place form in the events section doesn't tell the user anything after submitting. On older API levels it sends nothing at all, it never sends the mobile number, and a picture from a provider that gives no file path (a cloud drive, say) isn't handled. Separately, tapping "interested" on an event with an unknown or expired token crashes instead of explaining itself. I want a submit to always reach the server with the mobile included and to toast the outcome, success or failure. Pictures from any provider should work, and a refused "interested" tap should show the expired-token message. Tests should cover all of this.

Today the add-place submit in `EventAddPlaceFragment` only sends its request inside an `SDK_INT >= M` check. Both Retrofit callbacks do nothing visible, and the hashmap never gets the mobile field. The test copes with this by tapping submit and sleeping 300 ms before going back and checking that the event is listed. That sleep proves nothing about the outcome and hides the missing feedback. In `EventAdapter`, the favourite callback calls `response.body().getMsg()` directly. A refusal with no body, such as the 451 the server gives for an unknown token, would throw there.

The production fixes live in the fragment and the adapter. The fragment drops the version check, puts "mobile" into the map, and toasts the server's msg or the HTTP message. The adapter returns early on a null body, toasting `expired_token` when the code is `Constants.ExpiredToken`. On success it sets the attend flag and rebinds. My job in `EventsGuidesTest` is to pin each of these down with awaits on real outcomes instead of sleeps.

For the picture, `pickImage` currently always registers a gallery URI with a cursor that yields "/sdcard/DCIM/7.jpg". I'll give it a `withPath` flag. With the flag off, it uses a URI under a different authority, registers only an input stream, and sets no cursor. The fragment then has to read the bytes through the content resolver rather than a file path, which is probably why it now imports `InputStream`.

To make both branches share the same chooser, I move the tap and `getNextStartedActivityForResult` to before the branch. The existing callers, the field-by-field validation walk and the `AddEventActivity` test, keep the path case by passing `true`. The fake cursor also needs a no-op `close()`. The picking code probably closes its cursor now, and Robolectric's `BaseCursor` likely rejects methods the test doesn't override.

For the submit, I want to see both callbacks fire. I'll point the services at an address where nothing listens, 127.0.0.1 port 1, through a system property read by `SNWNWServices`. I still need to check that the property exists there and is read per call rather than cached. Then I await a toast containing "127.0.0.1:1", which is the failure path. After that, I restore the property to `server.url()`, submit again, and await "Done!". I'm assuming that is the mock server's add-event msg, which I should confirm. Sending twice means the server may hold a duplicate, but `assertAddedEventListed` only needs the event present. To prove the mobile travelled, I'll post directly to the server's `getEvents` with `city_id` 2 using a bare OkHttp client. Then I assert the JSON contains `"mobile":"0151 234"`, which should match what `fill(3)` types. That city id needs a check against the state pref the form uses.

For the interested toggle, the existing test already flips the background twice. I'll then set the `usertoken` default to "unknown", tap again, and await the `expired_token` string as the latest toast. That exercises the null-body branch, which would have crashed before. The awaits replace fixed sleeps throughout, so the tests wait on observable results and fail clearly if a callback never toasts.